The network-state collector has no message type to pack a request's network and device signals into. It needs to record the ad formats, several device, telephony and network settings, the offline and retry states, the connection state, and the sent, failed, pending and stored counters. The network message also carries no data yet, so a request's cellular generation and network type are lost. The collector should be able to build this message from its bundles, serialize it, and hand it on. Missing bundle levels should read as defaults, and existing users of the connection-state builder must keep working.

Right now `zzm`, the message for the network a request went over, holds nothing. Its builder `OooO00o` has only a private constructor, so a caller cannot record a cellular generation or a network type. `zzo`, the connection-state message, has a builder also named `OooO00o`, and its static factory is `o0ooOO0()`. Nothing in `zzug` can carry the whole set of signals the collector gathers: formats, settings, states and counters.

The collector wants a message nested in `zzo`, reached as `zzo.OooO00o`, with its own `o0ooOO0()` factory. Those are exactly the names the current `zzo` builder and factory take up. So I am renaming the builder to `OooO0O0` and its factory to `OooooOo()`. The `NEW_BUILDER` branch in `dynamicMethod` must return the renamed class, and the generic parameter on `zzo` has to follow. Anything that calls `zzo.o0ooOO0()` today still needs a look, because after the change that name no longer resolves on `zzo`. I could instead put all the fields on `zzo` itself. But `zzo` describes connection state, and the collector treats the signals as a separate message that contains a `zzm`, so a distinct nested type fits better.

The new message stores enums as their numbers, like the setters I am adding to `zzm` (`cellularNetworkType_`, `networkType_`). It also stores three long counters and a `stored` long, holds the `zzm` as `cellularInfo_`, and keeps ad formats as a list of numbers. Its `dynamicMethod` goes through an `answer(...)` helper with constructor references instead of the explicit switch `zzo` uses. I still need to confirm that helper exists on `GeneratedMessageLite` with that shape. The builder class is called `OooO00o_2` so it does not clash with its enclosing `OooO00o`. Its setters are named however the collector calls them, which is unclear in meaning but fixed.

There are a few edge cases. `adFormats_` starts as a fresh `ArrayList`, and the adder appends in iteration order after `copyOnWrite()`. I should check whether the copy shares that list with the default instance; if it does, appending could leak formats into `DEFAULT_INSTANCE`. `cellularInfo_` stays null until it is set, so serialization must cope with that. Unset enum fields default to 0, which should match the default values of `zzuq`, `zzc` and the others; that is worth confirming.

Other files change too. The collector reads nested bundles, so a small `BundleUtils.getBundle` returns `Bundle.EMPTY` when a level is missing or the parent is null, and absent data reads as defaults. The collector also builds and serializes under names it expects. So `GeneratedMessageLite` gains `OooO0Oo()`, which forwards to `toByteArray()`, and the builder gains `OooOo()`, which forwards to `buildPartial()` just as `build()` does.

A test should cover these behaviours:
- Setting each field through the new builder and calling `OooOo()` yields a message with those numbers and counters.
- Adding formats from an iterable keeps their order, and a second builder from `o0ooOO0()` starts empty, which shows the default instance was not touched.
- `OooO0Oo()` returns the same bytes as `toByteArray()`.
- `zzm`'s two setters store `getNumber()` of the given enum.
- `zzo.OooooOo()` still builds a `zzo`.
- `BundleUtils.getBundle` returns an empty bundle for a null parent and for a missing key.